Several field names in the wallpaper engine and texture set say the wrong thing. The gesture detector is called an input multiplexer. The touch unprojection vector is called a viewport. The item and background textures carry each other's names. Readers and tests get misled. The names should match what each object actually holds.

In the engine, the field `inputMultiplexer` holds a `d1.GestureDetector`, not a multiplexer. The `viewport` Vector3 is only scratch space for `camera.unproject` of touch coordinates before the particles are moved. In `TextureSet`, `backgroundTexture` loads "textures/item.png" and backs the light, dot, arrow and pixel regions. Meanwhile `itemTexture` loads the background jpg and backs `backgroundRegion`. The parameter `num` of `loadBackground` is really the colour preference. I'm renaming all of these rather than adding comments, because a comment won't stop anyone from grabbing the wrong field. The behaviour has to stay identical, so this is a pure rename: the dispose-before-reload order stays as it is, and so do the region rectangles.

Every reference has to follow the new names. That includes this runner's touch printout, which reads `downX`/`downY` off the detector. The tests need updating too. The input processor identity check should compare against `gestureDetector`. The texture test should assert that the background jpg path sits on `backgroundTexture` and that the Nearest mag filter is on `itemTexture`. That pins the swapped meaning down.